The activity screens pass bare magic numbers as request and result codes: -2, -3 and -4 as results, 100 as a request. Each caller and callee has to agree on them by hand, so they are hard to read and easy to mismatch. Give these codes readable shared names.

In EditFullDiscountAct, the save path calls setResult(-2, intent) with the adapter's list when type is 0, and setResult(-4, intent) otherwise. Both success paths, after a dialog branch and after the "修改成功" response, call setResult(-3) and finish. Callers such as StoreFullCutAct, AddSaleGiveAct, SearchAct and AddBargainFoodAct match these same literals in onActivityResult and open their children with request code 100. Nothing ties the two ends together, so a typo fails silently.

I will use named constants: RESULT_FINISH for -2, RESULT_REFRESH for -3, RESULT_UPDATE for -4 and REQUEST_OK for 100. They probably belong on BaseActivity so every subclass sees them unqualified. I still need to check that declaration. The values must stay exactly the same, because some screens I don't touch may still compare against the raw numbers. The replacement has to cover both sides of each exchange in every file, including SearchAct's forwarding branches. A test should confirm that each constant equals its old literal and that the -3 result still propagates up through SearchAct and StoreFullCutAct.